The register submit listener reads the stored phone for the "moaref" field. It does this through a meaningless variable name and a stray preferences edit() call whose result is discarded. Clean this up so the code is easy to read, without changing what gets sent to the server.

Right now the listener gets the shared preferences and calls sharedPreferences.edit() without keeping the editor. Nothing is ever put or committed, so the call does nothing useful. It then reads the stored phone into a variable named gm, with "-1" as the default, and passes it to AppUtils.addPair under "moaref". The name gm says nothing. The comment explains that moaref is the stored phone value, so I'm renaming the variable to referrerPhone. I'm dropping the edit() call entirely rather than turning it into a real edit, because this code only reads.

The key name "moaref", the "-1" default, and the other pairs stay as they are, including the address that is sent unchecked. A test should pin down two things. With a stored phone, "moaref" carries that value. With none stored, it carries "-1". The feedback listener has the same stray edit() and gm pattern, plus a duplicate preferences lookup, so it gets the same tidy-up.